Formatting an IBAN whose length is a multiple of four, such as a 20-character Austrian one, leaves a stray space at the end of the grouped value. The formatted IBAN should end with its last character, and this case needs a test.

FuncFormatIban upper-cases each character and appends a space whenever (i+1) % 4 == 0. That works for the Swiss example "ch9300762011623852957", which is 21 characters and ends with a lone "7". But any IBAN whose length divides by four also gets a space after its final group. The existing comment even admits this. A 20-character Austrian IBAN therefore comes out as "AT61 1904 3002 3457 3201 " and not as a clean value. I could trim the buffer once the loop ends. It is simpler to add the space only when more characters follow, by also requiring i+1 < chars.length. Then the trailing space is never written, and the comment can describe the real behaviour.

The Swiss case should keep its current output. The test should pin down the new case too. Setting "at611904300234573201" should yield exactly "AT61 1904 3002 3457 3201", which checks upper-casing, five groups and no space at the end. I will add it next to the Swiss assertion, before the wrong-check-digit case.